The writer's message handler calls two helpers on the mail writer activity through opaque numbered names that say nothing about what they do and probably do not resolve to real methods. It should call the activity's named operations for adding recipients and keeping a dialog open, so the code builds and reads clearly.

Today WriterHandler has two such calls. In the to-field branch it returns early when toContainer or toRecipients is null. Otherwise it hands the activity, the container, a true flag, the recipient list and the String array from message.obj to access$23500, then focuses bodyEdit if present and goes on to check isSending. For message 27 it casts message.obj to a DialogInterface and passes it to access$24500. Neither name says what it does, and the calls probably fail to link. I will call addAddresses directly on the activity with the same four arguments. For the dialog I will use a static MailWriterActivity.keepDialogShowing(activity, dialog), which matches how the other listeners now call MailWriterActivity.setSendState.

The early return on a missing container or recipient list stays exactly as it is. I still need to confirm that addAddresses and keepDialogShowing exist on the activity and can be reached from the handler, and that the argument order matches. A test should check two things. A to-address message should add the given addresses with the flag set and move focus to the body when bodyEdit is not null. Message 27 should keep the given dialog open.